The shutter clock feature reads and writes its FPGA register through a bare numeric address, as do the master clock divisor and integration clock features. These magic numbers are hard to check against the register map. Each feature should name its register, so mismatches are easy to spot.

Right now getShutterClock calls getFPGA((byte) 32) and setShutterClock ends with setFPGA((byte) 32, value) after rejecting values outside 0-4095. The literal 32 says nothing about what it addresses, and the same pattern appears in MasterClockDivisorImpl (register 0) and AdvancedIntegrationClockImpl (24 and 16), where comments have to explain the numbers. I want one shared place for register addresses, and FPGARegisters in the spectrometer package is where they belong, so I'm using FPGA_SHUTTER_CLOCK here and the matching constants in the sibling features.

A local private constant in each class would also remove the literal, but it would spread the register map across features again. The constant has to keep the exact value 32 and the byte type that getFPGA and setFPGA expect, or reads and writes go to the wrong register. The range check and the exception message stay as they are. A test should confirm that both the getter and the setter still touch register 32 and that an out-of-range value is still rejected.